The Roman numeral screen has several modes, and not every mode's layout has the same fields. Only mode 0 has the direction spinner and the number field, and mode 2 has no input field. Saving or restoring the screen's state, for example on rotation, fails in those other modes. State handling should work in every mode. The fixed-orientation setup also needs to follow the application's renamed orientation accessors.

Right now onSaveInstanceState reads romanInput, numberInput and modeSpinner without checking them, and onRestoreInstanceState writes to all three. In modes 1 and 2 some of these views don't exist in the layout, so the calls hit null. The surrounding try/catch catches the exception, but the state is not saved or restored properly. The fix is to check each field for null on its own: skip the setter on restore, and on save store null text or mode 0. I won't branch on the mode value. Per-field checks stay correct even if the layouts change, and actRsa gets the same treatment for its optional input, exponent and spinner fields.

The spinner is still restored before the text, so the watchers convert with the restored direction. Since putString accepts null, a missing field round-trips as null, and restore then skips that view. In onCreate, isOrientationFixed/getFixedOrientation become hasOrientation/getOrientation, which matches actHash. A test should rotate the screen in each of modes 0, 1 and 2 and check that the existing fields keep their text and that the spinner keeps its selection in mode 0.